The licence tests open the unlock dialog by calling the form's method directly, so nothing checks that tapping the lock icon on the menu opens it. Nothing checks either that, after a successful upgrade, tapping a menu item starts its screen. Both should be tested the way a user would reach them.

Right now `openMenu` in LicenceTest calls `form.showUnlockDialog()` and then clicks through the dialogs. That skips the whole touch path through the menu carousel. If the lock icon's hit area or the menu's touch handling broke, these tests would still pass. The upgrade test has the same gap. It asserts the `isPremium`/`isFullVersion` flags, `nextPremiumIndex` and the success text, but never shows that the menu actually responds afterwards.

I'd rather not add test-only hooks to MainForm. Instead I'll put small static helpers in MainFormTest that LicenceTest can share. `tap` dispatches a down and an up at one point with no drag. `tapItem` scrolls an index to the centre and taps where the items are drawn. `started` reads the next started activity. `openMenu` then taps `form.pageView` at 10, 10, the top-left corner where the lock icon sits. The upgrade test taps item 3 and expects Search to start. That item is probably one that is locked before the upgrade, but I still need to confirm that. These taps only work if the menu has a real width and height, so MainFormTest's free-items test checks that first. Its setUp should also reset the premium flags and the owned-purchases state so earlier tests don't leak into later ones.